The image-picker screens look up their layouts and view IDs through the separate `LayoutIds` and `IdRes` holder classes rather than the app's generated resources. These screens should resolve layouts and views straight from the app's own resources, so they stay in step with the resource files.

Right now `GalleryFragment.onCreateView` inflates `LayoutIds.fragment_one` and finds its RecyclerView through `IdRes.recycler_view`. The same pattern runs through `AlbumAdapter`, `MediaAdapter`, `Gallery` and `OpenGallery`. These holder classes add a layer that probably has to be kept in sync with the XML by hand, and nothing ties their values to the generated resource IDs. The cleaner fix is to import `cah.photo.beforeaftercollagecompare.R` and use `R.layout.*` and `R.id.*` directly. I'm not keeping the holders as thin aliases. Once every caller uses `R`, the imports of `IdRes` and `LayoutIds` can go.

Every resource name has to exist in the app's R: `fragment_one`, `recycler_view`, `album_item`, `media_item`, `popup_sort_by_photo` and the rest. Whether the holder classes can be deleted afterwards, and whether other files still use them, still needs a look. A test should inflate the fragment and adapters and confirm that `findViewById` returns non-null views.